NewsListPresenter doesn't compile against the new shared presenter base. That base now owns the io/main-thread subscription helpers and exposes view attachment as a property. The presenter still imports the old top-level rx subscribe functions and calls attachment as a method. News reloading must keep working after a clear.

NewsListPresenter imports subscribeCompletable, subscribeObservable and subscribeSingle from app.rx. In reloadIfAttached it calls isViewAttached() before it reloads the paged list, because clearing can finish after the view has detached. The new DefaultCommandPresenter declares isViewAttached as a protected property with a private setter. That flag is set true in onResume and false in release. The base also provides protected subscribe helpers, both as plain functions and as receiver extensions, which subscribe on io, observe on the main thread and add to a CompositeDisposable. So the presenter should drop the app.rx imports and use the inherited members, and read isViewAttached as a property.

Keeping the top-level imports would probably compete with the inherited members and leave disposal outside release. The calls elsewhere in this file likely keep their shape, but they still need a look. A test should check that a clear finishing after release does not call loadPagedList, and that one finishing while resumed does.